The crossover delay dialog is fragile. It cannot be recreated by the system after rotation or process death, because it has no no-argument constructor. Its activity reference is never set when it resumes. The seek-bar worker thread may never see its stop signal. Make the dialog survive recreation and stop its repeat thread reliably.

DialogXoDelay extends DialogFragment. The framework reinstantiates fragments through a public no-argument constructor, and this class apparently has only one that takes a listener, so recreation after a configuration change probably crashes. I'll add an empty public constructor. A recreated instance has a null listener, and onDoneClicked already guards with a null check. In onResume the code calls getActivity() and throws the result away, so the activity field stays whatever it was, likely null on a recreated instance. Assigning the result fixes that.

DelaySeekThread is a Runnable that keeps adjusting the value while the seek bar is held off centre. Its running flag is probably cleared from the UI thread and polled by the worker. Without volatile, the worker may cache the flag and never stop. Making it volatile is the lightest fix; an AtomicBoolean or interrupt would add more change for no gain. A test should recreate the fragment and check that the thread stops after release.